When a package gift is sent from the audio room info screen, the amount sent is not the amount the user picked in the gift panel. The send should use the count the panel stored at send time, the same value the landscape room uses, so users get what they asked for.

In the audio room's package-gift path, once the bean has sub-package gift views, the code calls GiftViewModel.sendGift with the gift item and a count from PackageViewModel.getInstance().getSelectedCount(), plus the first sub-package's business order id. The gift panel's sendPackageGift is the place that records the user's chosen count. It is being moved to write it with PackageViewModel.getBeanModel().setSendCount(...). So the instance's getSelectedCount probably no longer holds the value the panel just set, and the wrong quantity goes out.

The fix is to read PackageViewModel.getBeanModel().getSendCount(), the same source the landscape and show-room paths are moving to, and not to keep the instance accessor. All the send paths should agree on one stored count. The business order id, the 1, false and uid arguments stay as they are. A test should choose a count in the panel, send a package gift from the audio room, and check that sendGift receives that count.